Nothing today checks that a member can enroll in one of an academy's routes from inside the app. Take a member who takes no course of a route. She opens the academies' hub, picks the academy and then the route. She should be offered "Inscríbete ahora", and tapping it should register her enrollment in that route with the backend. The route screen should then show her as enrolled, both right away and whenever she opens the route again. This is the main way members join a route, so a break here would go unnoticed.

This test class already covers browsing academies and tracks. One case opens the user's own tracks and checks that an enrolled track shows "Diseño de apps", its course count and "Diseño de interfaces móviles". No case starts from a route the user has not joined and follows her through enrolling. The screens and the enrollment mutation could drift apart without any test failing.

I want the new case to follow the path a real member takes, not to call the mutation directly. Operation-level tests like those in LearningOperationsTest already exercise GraphQL calls on their own. What this case adds is the wiring between screens. It starts by signing in a member, elena@galrolix.test. DeepCourseActivity opens galrolix://academies, and I take the intent it starts to build HubAcademiesActivity. I tap "Academia de Diseño Digital" to reach AcademyDetailActivity, then tap "Diseño de producto" to reach RoutesActivity. Before tapping anything on the route, I check that "Inscríbete ahora" is present and that the enrolled label, read from R.string.enrolled_button_label, is absent. Without that check, a screen that always claims enrollment would pass. I need the assertFalse import for it.

After the tap, I wait for the enrolled label and assert that the backend received exactly one EnrollmentAcademyMutation, with academyId 81. Pinning the list to a single element also catches a duplicate submission or a wrong id. I then build a second RoutesActivity from the same route intent and expect it to show her enrolled. That proves the state comes from the backend on load, not from a local toggle on the button that lives only as long as the first screen.

This depends on fixtures beyond this class, which I still need to check. The stub backend probably needs Elena as a member enrolled in none of the route's courses. It also needs "Diseño de producto" under "Academia de Diseño Digital" with id 81. It has to record EnrollmentAcademyMutation and reflect the new enrollment in the query the route screen reloads. If the route screen does not yet refresh after enrolling, or does not read the enrolled state on open, the app code needs attention too. The assertions above are what would expose that.